Two tests in StellerAppTest each repeat the same three lines of reflection that reset StellerTabPresenter's firstLaunch flag, so they start as a new process would. The copies should be collapsed into one shared step that both tests call. That way the intent reads clearly, and a rename of the field only needs one fix. The tests' behaviour should not change.

Today the launcher test and backingOutOfSignInAtFirstStartLeavesTheHomeTab both do the same thing. Each looks up the private static firstLaunch field on StellerTabPresenter, makes it accessible, and sets it to true. This is needed because Robolectric keeps the app's static fields across test classes that share its sandbox. The tab screen only asks for sign-in on a process's first start. The duplication means the field name sits in two places, and only comments at the call sites say what the reflection is for.

I'll move the three lines into a private static helper with a short doc comment. I'll name it for what it simulates, a fresh process, not for the field it touches. It can declare ReflectiveOperationException, since both tests already throw Exception. Moving the flag itself into the presenter's API would avoid reflection, but that widens production code just for tests, so I'll keep the reflection in the test class.

The helper has to run before the tab activity starts, exactly where the inline code ran now. The existing assertions stay as they are and should pass unchanged.